The rewards fetch helper is written against an unclear single type, `x` from `l.c`, with one-letter `.a` operator calls. The rest of the app uses RxJava's `Single`, so this helper does not fit its callers and is hard to read. It should return an RxJava `Single<MyRewardResponse>` with the usual readable operators, and it should require a retailer id instead of accepting null.

Today `fetchRewards` passes straight through to `requestRewards`. That builds a `GetRewardsBody` from the optional location's latitude and longitude as strings, plus `programRetailerId`. It then chains two `.a` calls. The first takes `fragmentConnectivityTransformer(fragment)`, so it acts as a compose. The second takes a lambda that returns `it.oniErrorSingle`, so it acts as a flatMap. Other fragments already write this same chain as `.compose(fragmentConnectivityTransformer(this))` followed by `.flatMap`. I will use those exact operators with `io.reactivex.Single` rather than wrap or alias the odd type, so the helper matches the code around it.

I am also making `programRetailerId` a non-null `String` in both functions. Every caller that may hold a null id has to change, and I still need to look at those. I also need to check that the retailer field on `GetRewardsBody` takes a non-null value and that `getRewards` returns an RxJava `Single`. A null location still sends null coordinates. `userAuth` still never reaches the body, as the doc comment says. A test should use a stubbed `RewardsService` and check two things. First, the body carries the coordinate strings and the retailer id. Second, a response that `oniErrorSingle` turns into an error reaches the subscriber as an error.